The AI search screen mishandles three things the page relies on. A link the page asks to open, given as a portal address with a "#/tolink" prefix followed by the real address, should open the real address (for example a shop page) in an outside viewer. When a photo upload fails, the page hears nothing back and waits forever; it should get an answer to its photo call that says it failed. If the user cancels the camera and then picks a photo, the photo call should still be answered. The existing tests should pin these behaviours down.

The AI search tests currently drive the page through `nativeMethod` and check the answer for the text action and the close action. The failed-upload test only checks that nothing stays in the pictures directory. Nothing checks that the page gets any answer when the upload dies, and nothing covers `openWeb` on this screen. The login bridge's new activity now has to take a "#/tolink" URL and start an activity whose data is the part after the prefix. I want the AI search screen to do the same, so I'm extending the main flow: before closing, it calls `openWeb` with a portal URL carrying the prefix and expects the next started activity's data string to be the bare shop URL. The close call then moves to callback "4".

For the upload failure I rename the test to say what it now guarantees. After `StubServers.stop()` and a pick, `reply(web)` should return callback "p" with `success` false, and the directory should still be empty. In the activity this probably means the catch path has to answer the page with a failed message. `MainActivity` gets the same kind of fix, where the exception path sets success false and runs the JS callback. I still need to check that the AI activity keeps a handle on the pending handler there.

The camera case is subtler. My guess is the activity holds one pending callback and the camera request overwrites it. A cancelled camera result may then leave it in a state where the later photo result is dropped or sent to the wrong id. The new test opens the screen, asks for the camera, checks that the intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back `RESULT_CANCELED`. It then picks a photo and expects callback "p" with success true. For this to work, the photo request has to record its own callback, and a cancelled result must not clear or hijack the next one.

To reuse `pickPhoto` after the screen is already open, it now only saves the team id and opens when `ai` is null. For the older callers `ai` is still null, so `pickPhoto` saves the team id and opens the screen as before. The remaining risk is the ordering of `reply(web)`: it has to return the photo answer, not something left over from the cancelled camera call.